Ticket entries in the tariff webview list sometimes show stale data. When a view is reused for a ticket with no name or no price, the previous ticket's name or price stays visible. Also, setting the status border color on one entry seems to change the border of other entries too. Each entry should show only its own name, price and status color.

Today the name and price are bound with `?.takeIf { it.isNotEmpty() }?.let { ... }`. When the value is null or empty, the whole block is skipped. So `setTextAndVisible` is never called to hide the view, and in a recycled or rebound view the old text stays on screen. I'll switch to `.also`, which runs on the possibly-null result. Then I call `nameView.value.setTextAndVisible(it, it != null)`, and likewise for the price, and append to `contentDescription` only when the value is present. This probably relies on `setTextAndVisible` accepting a nullable text, which still needs a check. An explicit else branch would also work, but `.also` keeps one call path. A test should bind a ticket with a name and price, rebind it with a null and an empty one, and check that the views are hidden and the content description leaves them out.

The status background comes from `ResourcesCompat.getDrawable` and is cast to `GradientDrawable` before `setStroke`. Drawables loaded from the same resource share their constant state. So changing the stroke on one instance can recolor every other entry using `haf_bg_ticket_status`. Calling `mutate()` before the cast gives this entry its own state, so each status keeps its own stroke color.